The monster entity classes are full of casts that do nothing. Examples are a raw `(EntityType)` cast on the builder result, `(SoundEvent)` casts on sound registry lookups, `(int) (1)` when building the drop stack, and `(double)` on whole-number attribute values. They are noise, and the raw cast hides the generic type of the entity type. I want these classes, this one included, to read cleanly without the casts. Nothing in the game should change: hitbox, sounds, the single extra drop, health of 25, attack damage of 3 and the other attribute values all stay as they are.

The class builds its `EntityType` through the builder chain and then casts the whole result to a raw `(EntityType)` before assigning it to `entity`. The sound getters `func_184601_bQ` and `func_184615_bR` wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The loot override builds its stack with `(int) (1)`. The attribute setup passes `(double) 25`, `(double) 0` and `(double) 3` to `func_111128_a`. None of these casts changes a value. The sound registry lookup should already give back a `SoundEvent`, and a plain int literal widens to double by itself. The same call already takes the literal `0.3` for movement speed, so it clearly accepts a double. The casts only make the code look as if a conversion were needed.

I am removing each cast and leaving the expressions they wrap exactly as they are. I could rewrite the literals as `25.0` or `25d`, but that changes more text than needed, and the literal widens with the same value anyway. The raw `(EntityType)` cast needs the most care. The builder chain ends in `setRegistryName("bidybab")`, and its return type has to be assignable to the declared type of `entity` without help. That field is probably a raw or wildcard `EntityType`, but I still need to check its declaration before I trust that removing the cast compiles cleanly, and not just assume it does.

The edge cases are about keeping behaviour exactly the same. The extra drop stays at count 1, whatever the looting level. The death sound still comes from the mod-namespaced `entity.fnafsl.death` key, and the hurt sound is still `block.anvil.place`. Armor stays 0. The null guard that registers attack damage before setting it to 3 stays in place. Health stays 25, since the comment beside it compares that against the ballora entity's 35. The builder settings stay the same too: the 0.6 by 1.8 size, tracking range 64 and update interval 3.

The same casts appear in the sibling entity classes, such as Electrobab, Endo02 and Ballora, and probably in others. I am cleaning them all in one pass so the classes stay uniform, and I will check each field declaration for the `EntityType` assignment. For tests, the main check is that everything compiles with no new unchecked or raw-type errors at the `entity` assignments. A light runtime check is also worth doing. It should confirm that a spawned entity reports max health 25, attack damage 3 and armor 0, drops one extra item on death, and returns non-null hurt and death sounds when those sounds are registered.